The cast disconnect dialog's click handler no longer matches the cast presenter it works with. It expects a different router class and a different PlayerState than the presenter exposes, so it does not build. Confirming disconnect should end the cast session and reset the cast UI as before.

Today the disconnect branch of ViewClickHandler looks up the CastPresenter from the dialog's CastMenuListener. It reads castPresenter.mediaRouter into a casting.CastController, calls the static disconnect(1), sets connectionStatus to states.PlayerState.DISCONNECTED, clears deviceName and hides the presenter. But CastPresenter declares mediaRouter as f3.i_2. Its connectionStatus is a MutableLiveData of PlayerState, and that is probably cast.PlayerState, the enum ControlsBuilder now imports. So the assignment and the setValue call both fail to type-check. I could put a wrapper or adapter on the presenter, but that only adds indirection. The clean fix is to point this handler at the same types the presenter, CastingItemClickListener and ControlsBuilder already use: f3.i_2 for the router, with its static disconnect, and cast.PlayerState.

Behaviour should otherwise stay the same. If mediaRouter or sessionManager is null, the branch is still skipped. A test should check three things. First, a confirmed disconnect calls disconnect(1), posts DISCONNECTED, nulls the device name and hides the presenter. Second, a missing router or session manager leaves that state alone. Third, a missing CASTING_MENU presenter does not throw.